Injecting AppUninstallMaster fails or crashes because Hilt hands its constructor a plain, unqualified Context instead of the hosting activity. The class needs the activity, an AppCompatActivity, to work. Injection should reliably supply that activity so uninstall flows run without a ClassCastException.

AppUninstallMaster takes an unqualified Context in its @Inject constructor. Its own doc comment says the context must be an AppCompatActivity or construction throws ClassCastException, and it uses lifecycleScope and AppUninstallLauncher, both tied to an activity. With a bare Context, Hilt either has no binding for it or resolves it to something other than the activity, probably the application, and the cast then fails. Hilt's way to ask for the hosting activity is the @ActivityContext qualifier, so I add that to the parameter and import it from dagger.hilt.android.qualifiers.

I could instead change the parameter type to AppCompatActivity. I keep Context and the cast for now so the existing constructor body stays as it is. The qualifier only resolves in activity-scoped components or below, so every injection site needs checking to make sure none is a singleton or a ViewModel. A test should inject the class into a Hilt activity and confirm construction succeeds with that activity.